TabMainActivity, the main four-tab screen, refers to its tab indicator, pager adapter, transition listener and RxBus subscription through unclear short names such as c_2, c_2.a_2, b_2, d_2 and a.a.a.b.a_2.a(). Its overridden adapter methods are all called a, and the doc comments point at a(int) and b(). Nobody can tell what these calls do without tracing them. The class should use the public API names of the shizhefei indicator library and RxJava 2, like the other screens being cleaned up. Tabs, the message dot and bus handling must behave exactly as they do now.

The activity builds its main screen from an SViewPager and a FixedIndicatorView glued together by an object of type c_2. Its inner MainTabAdapter extends c_2.a_2 and overrides three methods that are all named a: one with no arguments returning an int, one taking a position and returning a Fragment, and one taking a position, a convert view and a container and returning the tab View. setShowMsgDot stores the flag and then calls b(). The bus subscription is held as b_2, observed on a.a.a.b.a_2.a(), and fed two d_2 callbacks. The tab colour transition comes from com.shizhefei.view.indicator.b.a_2().a(primary, grey). The adapter is attached with indicator.a(pagerAdapter). None of this explains itself, and the class comments have to point at a(int) and b().

The fix is to write every one of these against the libraries' public names. I'll match each one by signature and role, not by guessing. The no-argument int method is getCount. The position-to-Fragment method is getFragmentForPage. The three-argument view method is getViewForTab, and the base class becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. b() after changing the flag is notifyDataSetChanged. c_2 is IndicatorViewPager, and a(adapter) on it is setAdapter. The colour listener is transition.OnTransitionTextListener with setColor. On the Rx side, the subscription handle is Disposable, the callbacks are Consumer, and the scheduler is AndroidSchedulers.mainThread().

I keep the @Override annotations on every adapter method. If any of my mappings is wrong, the compiler rejects it instead of the tab bar silently coming up empty. Adding wrapper classes or comments next to the old names would leave the confusion in place, so I'm not doing that. The logic inside each method stays as it is: fragment creation per position, tab view inflation from home_tab_main_view, the Integer check in accept, and the setCanScroll(false) and offscreen-limit setup. Only the identifiers change.

Some details need care. The error callback passed to RxBus.subscribe is a raw Consumer today. I'll keep it raw rather than tightening it to Consumer<Throwable>, because that depends on RxBus's exact signature, which I still need to look at. The adapter constructor is called with getSupportFragmentManager() and false. I need to confirm IndicatorFragmentPagerAdapter offers that two-argument constructor. Wherever busSubscription is released, the call must be Disposable's dispose, so that spot still needs a check. The class comments referring to a(int) and b() should name getFragmentForPage and notifyDataSetChanged, or they become misleading.

This is part of a wider sweep. MainHomeFragment is moving to RefreshLayout, OnRefreshListener and the Rx names. The App class is moving to the SmartRefresh creator and header interfaces. These classes should end up consistent with each other. The Rx imports also have to be changed in one go, so nothing mixes old and new types.

What a test should pin down is unchanged behaviour. The project must build. All four tabs must show their titles and icons in the fixed order, and tapping each must show the matching fragment. Posting 1 on the RxBus must turn on the message-dot icon for tab 2 on the main thread, and non-Integer events must be ignored. The selected tab text must take colorPrimary and the others #858585. Leaving the activity must dispose the bus subscription.